The companion object of PaymentSimulationResponse builds two delegated-property references and keeps them in `collectors`. Today it does this by casting `getYdpi(...)` to `getColorDepth`, passing that to `Reflection.getOrCreateKotlinClass`, and casting the result to `AccelerometerCollector<Any>`. That is a class lookup, not a property reference, so what gets stored is unclear and the casts look likely to fail. The class should hold real Kotlin property references, typed as properties, so the delegates that read them get proper metadata. Other classes in the package need the same fix.

In the companion init, the code decodes a property name and a signature string for each property. For each one it calls `getYdpi(c, s, s1, 0)`, casts the result to `getColorDepth`, and hands it to `Reflection.getOrCreateKotlinClass`. Then it force-casts the result to `AccelerometerCollector<Any>`. What comes back is a class reference, not a property reference. The `collectors` array is typed as `Array<AccelerometerCollector<Any>>`, and the accessor that picks `collectors[1]` alongside `confirmButtonDelegate` declares its local the same way. So the property delegates get handed objects that don't describe a property. The unchecked casts probably fail at runtime or carry the wrong metadata.

The fix is to build each entry as a read-only member property reference. I'll construct `PropertyReference1Impl(owner, name, signature, 0)` and register it through `Reflection.property1`, which returns a `KProperty1`. I'll change the array type and the local in the accessor to `KProperty<*>`, so no cast is needed. MonthDayFragment uses a `Reflection.property(...)` form with its own reference type plus an explicit cast. I'll use the standard `PropertyReference1Impl` path here instead, because it needs no extra wrapper and already returns the right type. OpBPixAccountDetailInfoPerson moves to that same path. The decoded name and signature strings and the flow-counter arithmetic stay as they are. Only how each reference is built and typed changes. I still need to check that `getYdpi`, `getColorDepth` and `AccelerometerCollector` have no other callers that depend on this shape.

A test should construct the fragment, which forces the companion init to run. It should check that both entries of `collectors` are `KProperty` instances with non-empty names. It should also check that the delegate reads through `collectors[1]` without a ClassCastException, on both branches of the `i % 2` check.